Message status and service type are compared and assigned as bare integers throughout the chat code. The values are 0 for in progress, 1 for synced, 2 for deleted and -1 for error, and 0 as a service type means a date separator. Readers have to depend on comments such as "a 2 = cestino" to know what each number means, and a wrong number is easy to type without anyone noticing. I want every status check and update in the chat view, fragment, conversation manager and upload services to use named meanings. Behaviour must stay exactly as it is.

Right now ChatMessageView works out meaning from raw numbers. A service type of 0 with a positive timestamp is drawn as a date separator. The delete menu entry calls Message.setMessageStatus with 2. The countdown and the INVISIBLE time label are tied to status 1. The progress and sent indicators switch on case 0 and case 1. The same numbers appear in other places. ChatFragment sets status 1 on incoming messages and 2 on multiselect delete. ConversationManager and both attachment upload services mark messages synced with 1. DefaultChatMineMessageView switches on 0, 1 and -1 to pick the clock, done and close icons. Each of these sites relies on the reader remembering the numbering.

The fix is to give the values names on Message. I need PROGRESS, SYNCED, DELETED and ERROR for status, and SERVICE_TYPE_DATE for the date service type, and I replace every literal with these names. I am not moving to a Java enum. The values are stored as ints in Realm, and the list query probably filters on status 2 directly. An enum would mean a schema and query change for no change in behaviour. The switch statements in the views also need compile-time int constants to stay valid case labels, so these must be static final ints with the same values as today.

The constant values have to match the old literals exactly: 0, 1, 2 and -1 for status, and 0 for service type. If any of them drifts, existing stored rows will be read wrongly. In the other files, the default branch in DefaultChatMineMessageView still falls back to the clock for unknown values. The existing comments that name numbers can stay, because they still describe the stored values. I should also check whether the Realm query that excludes deleted messages uses a literal 2 and switch it to DELETED if so.

A test should pin the constant values to 0, 1, 2 and -1, and SERVICE_TYPE_DATE to 0. It should also check three behaviours. A SYNCED message runs the countdown and keeps the time label INVISIBLE. A service message of the date type with a timestamp shows a date label. Deleting from the menu stores status 2.